The icon detail screen's binding has no handle on the back button, and its view fields use generic names (iconImage, titleText, subtitleText, actionText) that match neither the layout's view ids nor what the screen code expects. The binding should expose the back button plus the icon, collect, create and save views under their layout id names, so the screen can wire up navigation and its actions.

Right now ActivityIconDetailBinding holds one ImageView and three TextViews, all final and set once in the constructor, after the parent constructor runs with zero observable fields. There is no field for the back control. The data-binding mapper builds this binding from activity_icon_detail by looking up views by id: ivBack, ivIcon, tvCollect, tvCreate and tvSave. So I want the fields named after those ids, with ivBack typed as a FrameLayout. The constructor should take them in the same order the mapper passes them. I'm keeping the super((Object) bindingComponent, root_, 0) call as it is. The point is to match the ids rather than keep descriptive names, which is also how ItemRvIconStyleBinding and the pic-screen bindings are named.

Adding a FrameLayout parameter and reordering the arguments breaks every caller. ActivityIconDetailBindingImpl has to gain a FrameLayout parameter and forward it. Its parameter names can stay as they are for now, but their positions must line up: the old positions don't carry over one-to-one, so a mismatch would silently hand the wrong TextView to a field. The screen code that reads the old field names probably needs updating too. A test should check that each field holds the view with the matching id, and especially that tvCollect, tvCreate and tvSave aren't swapped.